The click-listener classes, including this export listener, store their state in fields named `switching_field` and `this$0`. These names say nothing about what the fields hold. Each branch also repeats a null check whose error message names "this$0". The fields should have plain, descriptive names that are the same across all of these listeners, and the error messages should not refer to names that mean nothing to a reader.

Today the listener keeps an int selector and an untyped Object. `onClick` switches on the selector. Case 2 casts the object to `SaveSettingPhotoFragment` and case 3 casts it to `ActivityGallery`, and each case first calls `Intrinsics.checkNotNullParameter(..., "this$0")`. I want to rename the fields to `kind` and `target` in this class and in its sibling listeners. Once `this$0` is gone as a field name, a check that reports "this$0" would mislead anyone reading the failure. I could change the string to "target", but the check only guards against a null object passed to the constructor, which callers probably never do. So I'm dropping the check rather than keeping a renamed copy.

One edge changes. A null target now passes the cast and fails with a NullPointerException on first use, such as reading `viewModel` or calling `showMediaType`, instead of failing up front. `Intrinsics` is still needed here for `throwUninitializedPropertyAccessException`, so the import stays. In siblings with no other use of `Intrinsics`, the import goes. The fields are public, so any other code that reads `switching_field` or `this$0` still needs a look. Tests should pin down two things: kind 3 with an `ActivityGallery` shows `MEDIA_GIF`, and kind 2 with no `viewModel` set throws the uninitialized error naming "viewModel".